Clearing the room's public chat belongs to the room screen-management dialog, yet it is still written against the old public-screen dialog: its repository, its loading view and the old toast and JSON helpers. The Java click listeners on the management dialog also have no clean way to start this suspend call. The wanted outcome is that clearing works from the management dialog, with unchanged behaviour: loading hides, a toast shows, and the dialog closes.

Today clearRoomChat is a public suspend extension on PublicScreenDialog. It reads commonRepository, hides loadingView, and toasts through ToastUtil.e. A null repository is handled like a failed request: the result is null, so the toast shows the null msg. In every case the loading is hidden and dismiss() runs. The management dialog now owns this action, so I am moving the receiver to RoomScreenManagerDialog. That means reading its repository and hiding loadingDialog, and switching to ToastUtil.show and util.JsonUtils. The sibling room dialogs use those same helpers, and I am making the extension internal. The code 200 check, the success text "清除屏幕成功" and the unconditional dismiss stay as they are.

The listeners that trigger this are Java, and calling a suspend extension from Java is awkward. I am adding a small internal class that implements suspend (CoroutineScope) -> Unit and just delegates to dialog.clearRoomChat(). It is shaped like the wrappers used for the public-chat switch, the countdown and cleanScore. It accepts a Continuation parameter it does not use, so the Java launch sites can build it the same way as the others. I still need to check the Java side of RoomScreenManagerDialog to confirm that repository and loadingDialog are visible to it under those names. I also need to check the layout of the clearRoomChat call on RoomApiService.

A test should cover three cases: a 200 response shows the success toast, a non-200 response shows its msg, and a null repository makes no request and still toasts. In all three the loading must be hidden and the dialog dismissed.